The room member profile controller factory depends on a homegrown provider pair: `Provider2`, plus `ProviderAdapter` to wrap javax.inject providers, imported from `di`. Other generated factories import the same pair from `inject` instead. We want this factory to use Dagger's own internal `Provider`, `Providers` and `Factory`, matching the sibling factories being moved the same way. Callers holding either a javax.inject provider or a Dagger provider must still be able to build it. This removes a parallel abstraction and keeps the factories consistent with the Dagger runtime.

Today `RoomMemberProfileController_Factory` implements `di.Factory` and stores its string and session dependencies as `Provider2` fields. It has two `create` overloads. One takes `javax.inject.Provider` arguments, imported under the simple name `Provider`, and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2` arguments and passes them through unchanged. `Provider2` and `ProviderAdapter` are a small stand-in for Dagger's internal types. Sibling factories import the same concept from different packages (`di` here, `inject` elsewhere), which is why I am aligning them all on `dagger.internal`.

I will import `dagger.internal.Factory`, `Provider` and `Providers`, and retype the fields and constructor to the Dagger `Provider`. The naming clash matters here. Once the simple name `Provider` means the Dagger type, the javax overload has to spell out `javax.inject.Provider` fully, and its import has to go. That overload then adapts each argument through `Providers.asDaggerProvider` in place of `ProviderAdapter.adapt`. The pass-through overload takes the Dagger `Provider` directly. I could drop the javax overload, but callers and components probably still hand in javax providers, so keeping both preserves source compatibility. The doc comment needs to name the new adapter instead of `ProviderAdapter`.

Overload resolution needs care. If Dagger's `Provider` extends the javax one, a Dagger-typed argument should still select the more specific pass-through overload rather than being wrapped again. That is worth a look against the Dagger version in use. Any remaining users of `Provider2` or `ProviderAdapter` elsewhere need checking before those types can go. A test should confirm that both `create` overloads produce a factory whose `get()` returns a controller built from the supplied string provider and session.